The seat-subscription fragment uses local variable and parameter names that misdescribe what they hold. A request built as a ParamJsonRequest is named as if it were a Gson request. An error parameter of type ResponseResult is named after Volley. The two-character month taken from the year-month string is called a count. The list of unused cities is called a list of selected seats. This makes the fragment harder to read and review. I want these names to say what the values are, with no change in behaviour, network calls, dialog text or stored city lists.

The fragment builds a list of seat names from the store's used cities. It logs request errors and fires GET and DELETE requests against the subscriptions endpoint. It shows a cancel dialog and, on confirmation, moves the cancelled city back into the unused list. The logic is simple, but several locals are misleading. In both request-building methods the object is a ParamJsonRequest, yet the local is paramGsonRequest. The onRequestError parameter is a ResponseResult but is called volleyError. The value cut from yearMonth with substring(5,7) is the month, yet it is stored in counts. In the confirm branch, allSelectSeat actually collects the store's unused cities plus the one being cancelled, and each element is named maplist. tmpName in the seat-name loop also gives no useful hint.

I will rename each one to match its content. The request local in both methods becomes request. The error parameter becomes error. The month substring becomes month. The aggregated list becomes unusedCities and its loop variable becomes city. tmpName becomes name. I am keeping this to pure renames. The same class has other oddities, but mixing logic changes into a readability pass would make review harder and could change behaviour. Every call, argument order, header, cache setting and string concatenation stays the same.

I considered going further, for example pulling the duplicated request setup in the GET and DELETE methods into a helper. The code clearly invites that. It would still change the method structure rather than just naming, though. The task is about making the existing code readable, so the duplication can be handled on its own. Renaming the onRequestError parameter is safe for callers, because Java parameter names are not part of the override signature. The @Override annotation will still confirm that the method matches the callback interface.

The real risk in a rename is shadowing. Before using name, request, month, error, city or unusedCities, I need to check that the fragment has no fields with those names. If it does, the new local would hide a field that a method currently reaches by that identifier, and that would silently change what the code reads. cityName and requestCallback are already used nearby. None of my new names equals either of them, but I still need to scan the class's fields for the others. I also need to check that no other identifier in the same methods already uses one of these names. A duplicate local would not compile, which is at least caught early.

No other file should need changes, because every renamed identifier is a local or a parameter. Comments in the fragment that mention these names should be updated so they don't point to names that no longer exist. The existing comments about the substring bounds and the records without a name entry talk about behaviour rather than variable names, so they stay accurate.

For tests, the main guarantee is that behaviour is unchanged. The project should compile, and existing tests should pass untouched. A focused test would be worth having. It should check that the cancel dialog text still contains the city name followed by characters 5 and 6 of yearMonth. It should check that confirming a cancellation saves the previous unused cities plus the cancelled record to the store. It should check that both requests still carry the Cookie header, force update, and a zero cache expiry.